Across the data and service layers, RxJava's Single is imported under the unclear alias jza, so signatures like fetchAdvanceTrips() read as returning jza<...>. That hides the real return type from readers and tooling. These declarations should refer to Single by its own name, with behaviour unchanged.

In AdvanceTripsDataContract, both Remote and Repository declare fetchAdvanceTrips() returning jza<ScheduledBookingListResponse>, where jza is just io.reactivex.Single imported under an alias. The type is correct but the name is opaque: anyone reading the contract, or the implementations that override it, has to go back to the imports to learn it is a Single. The same alias probably appears in many other files, including PostBookingService, AdvanceTripsRemoteData, AdsRepository and several other services and repositories.

I'll import Single plainly and write Single<...> wherever jza<...> is used. A file-local typealias would still hide the name, so it doesn't help. Because an import alias only applies within its own file, each file can be fixed on its own. The compiled types stay identical, so overrides and Retrofit return types still match. One file also imports something from io.reactivex named a, which I'll leave alone. The check is simply that the project compiles with no jza left anywhere and the existing tests pass without change.